Work-log timestamps from the server end in a literal "Z", but the app reads them in the device's time zone, so notes show shifted times away from UTC. A null date also reaches the parser. Work-log dates should be read as UTC, and a missing date should simply give no date.

WorkLog.returnDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.US and returns null on ParseException. The quoted 'Z' only matches the letter and does not set a zone, so the formatter uses the JVM default time zone. Any device outside UTC gets an instant shifted by its own offset. The fix is to set the formatter's zone to UTC before parsing. I am not switching to the X zone pattern, because the comment and the rest of the code keep the literal-Z form. The related date code elsewhere gets the same UTC setting so parsing and formatting stay consistent.

A null string would make SimpleDateFormat.parse throw a NullPointerException, which the ParseException catch does not handle. I add an early null return to match the documented contract "null if unable to parse". Strings without milliseconds still give null; I am leaving that as it is. A test should pin down that "2015-01-02T03:04:05.678Z" parses to the expected epoch millis whatever the default TimeZone is, that null input gives null, and that a string without milliseconds gives null.